The fraud-detection result that the background worker assembles does not line up with the public data model the SDK now exposes. Host apps and the React Native bridge need to read these types directly. Today several of them are internal or lack a shared public definition. The rooted check is stored under a name that does not match the model's `isRooted`. Any check can legitimately produce no value, and the container types should say so. The worker should build the combined result against this public, null-aware model so the stored and serialized data keep the same shape consumers see.

The `Catch` worker reads each check's output from `inputData` as a JSON string: network details, emulator parameters, rooted status, device details, user location, APK signature, device fingerprint and app cloning details. For each one it builds an `FD_DATA_DETAIL_TYPE<T>` and sets `result`, `workerStatus` and, where the string is missing, presumably `error`. It then assigns the holder onto `finalFDDataType`. The SDK hash entry is fixed to "DEACTIVATED" with `WORKER_STATUS.SUCCEEDED`. Every holder is created with a non-null type argument, such as `FD_DATA_DETAIL_TYPE<BOOL_STATUS>`, and the rooted holder goes into a property called `rooted`.

The model around this worker is being opened up. `FD_DATA_DETAIL_TYPE` and `EMULATOR_PARAMETERS_TYPE` lose `internal`. The fingerprint, cloning, device detail and `BOOL_STATUS` types get public, `@Keep`-annotated definitions whose fields are all nullable. The final data type is probably moving to holders with nullable type arguments and to an `isRooted` property; I still need to check its declaration. The key issue is variance. `FD_DATA_DETAIL_TYPE<T>` has `var result: T?`, so it is invariant in `T`. A `FD_DATA_DETAIL_TYPE<BOOL_STATUS>` cannot be assigned where a `FD_DATA_DETAIL_TYPE<BOOL_STATUS?>` is declared. Each local holder therefore has to be built with the nullable argument, or the assignments stop compiling.

I could instead keep the final model's arguments non-null, or make the class covariant. Neither works well. Declaring `T` as `out` is not possible while `result` is a mutable `var`. Non-null arguments would also misstate the data: `gson.fromJson` can return null, for example when `inputData.getString("appCloningDetails")` is absent. `result` already defaults to null, so the nullable argument only makes the declared type honest. It changes nothing at runtime, since generics are erased and gson deserializes the same either way. Making every argument nullable in the same way across all holders keeps the worker uniform, so later fields do not each need their own decision.

The rename from `rooted` to `isRooted` is the one part with visible output effects. Gson serializes by backing field name, so the stored JSON key probably changes from "rooted" to "isRooted". Anything that reads the stored blob back needs a look: `getDataFromLocalStorage` and `convertFDdataToJSONstring` on `FraudDetectionBootup`, and any JavaScript consumer of the bridge string. Data saved under the old key will probably come back without a rooted value rather than fail, which suits a nullable model. The bridge's `getFDdataStr` now returns `String?`, matching a conversion that can yield nothing, so its callers must handle null.

Beyond this file, I need to check the final data class for every property's declared type, since each must match the argument I use here exactly. The network details, location and emulator type definitions should also be public, or the now-public holders would expose internal types. The `@Keep` annotations matter because these classes are reflected over by gson in release builds.

Tests should run the worker with each input key present and absent. For each field, they should assert the holder's `result`, `workerStatus` and `error`. They should check that the rooted value lands under `isRooted` in the serialized output. They should confirm that a stored result round-trips through local storage and JSON conversion without losing fields, including when the cloning details are missing.